Preference reads and writes in this code go through numbered variants such as Prefs.getBoolean4 and Prefs.getString4. The numbered suffix does not say what it means. The same "is_login" and "existing_file_id" lookups repeat across many screens and the alarm receiver. We want every call site to use the plain, consistently named Prefs accessors, with the same keys and defaults, so the preference code reads uniformly and is easier to maintain. Behaviour must stay the same.

At present this activity reads the login flag with Prefs.getBoolean4("is_login", false) in two places: the upload-to-cloud path and the synchronous-delete path. It also reads "existing_file_id" with Prefs.getString4 twice. The first read builds the data_get query and the second sets the CloudName of the CloudBean that gets posted back. The login check decides whether the login screen opens or the upload goes ahead. On the delete path, being logged out (or offline) means only local deletion. Why the numbered suffix exists is unclear. The fix is a rename of each call to the unsuffixed getBoolean/getString, keeping every key and default value as they are.

The same rename has to happen in IncallFragment, OutcallFragment, SearchActivity and AlarmReciver. AlarmReciver also uses putString4, putBoolean4 and getInt4, so it needs putString, putBoolean and getInt. Other files probably use these too and need the same treatment. I still have to confirm that the plain accessors read and write the same underlying preference store as the numbered ones. If they do not, users who are logged in would look logged out, and CloudName would arrive empty. That would send an empty name to the server and could overwrite the wrong record list. A test should seed "is_login" and "existing_file_id" through the old storage path, then check that the plain accessors return those values, and that the defaults (false, "") still apply when the keys are absent.